When an XMLObject's CDATA content is written in encoded form and read back through XMLFileReader, the result still carries a leftover encodedContent child element. Content should read back as plain content with no wrapper child, however many times the object is sent.

In TreeBuildingXMLHandler's end-element handling, current_ moves up to its parent. When isEncoded_ is set, the decoded string is added to that parent as content. But the encodedContent element itself was already attached to the parent as a child when it started, and nothing takes it off. So the reader hands back an object whose content is right but which also has a spurious child. Each further send encodes that child too, so the junk grows. The fix is to hold on to the element that just ended before stepping up, and call current_.removeChild on it in the encoded branch. That is simpler than skipping child creation at start time, because the rest of the handler probably needs a current node while the encoded text is being collected.

The test builds a ReqAcceptFile whose CDATA holds quotes, angle brackets and an ampersand. It writes the object with toString(true, false), reads it back, and does this twice. It then checks that getContent() equals the original string exactly and that numChildren() is 0, which catches any wrapper left after a repeat trip.